On the match setup screen in doubles, each side's two player slots share one half of the court. When a player has a long name, such as an opponent found through the server search, the name runs past its own slot into the partner's slot, or off the right edge of a 1080-pixel-wide screen. In doubles, each slot's name should stay within its own share of the side, so the two partners' names never overlap and stay on screen. There should be a test that guards this with real text measurement.

When MatchSetupActivity fills a player slot, it reads the MatchPlayer from MatchSetupManager. An empty slot gets a default avatar and a tip, and a filled one gets the player's name in the ftv_name TextView. The name's width is never limited. In singles a slot has its side to itself, so this is fine. In doubles the two slots of a side sit about 110 dp apart at the top, and a long name pushes the first child past the start of the second child, or pushes the second child past the screen edge.

The fix I want is narrow. When matchType is not SINGLE_MATCH, I cap ftv_name at DensityUtil.dpToPx(this, 110f) in the same place the slot is bound. That way it applies to empty and filled slots alike, and the layout XML stays untouched. I'd rather not touch the layout file, because singles uses the same container and should keep its full width. Setting the cap on every bind also covers a switch from singles to doubles, since the slots get bound again. I still need to check what happens going back from doubles to singles. The cap, once set, may probably stay on the view unless it is cleared.

For the test, I extend searchesTheServerForAnOpponentAndPutsHimInTheSlot in MatchSetupJobsTest. After Bob is placed, it clicks layout_double and lays the activity out with PlayJobsTest.layOut. Then, for both layout_opponent and layout_host, it asserts that the first child's right edge is no greater than the second child's left edge, and that the second child ends at or before 1080. The test needs GraphicsMode NATIVE. Without it, Robolectric's fake text measurement would hide the overflow, and the assertion would pass whether or not the fix is there.